On the cocktail detail screen, the heading above the glass section shows the wrong resource string, so the glass does not sit under its own "glass" heading as the method does. Each section should be labelled correctly, and a test should keep it that way.

In CocktailDetailsItem, the heading drawn just before the glass name, description and button is built from DescriptorTableD.tertiaryValue(). That accessor is the wrong entry for the glass heading. The fix is to point that DescriptionText at secondaryValue(), which probably resolves to cocktail_detail_glass. This is worth confirming in the table, not assuming. I'm not adding a hard-coded label, because these headings are meant to come from the resource table.

While I'm here, ItemContentLambda builds the alcohol-level buttons from descriptorEta18, 23, 24 and 19. Those names say nothing about what they hold, so I'm renaming them to alcoholNone, alcoholLow, alcoholMedium and alcoholHigh, in that order. In MyRecipeTest, I'll assert that the resolved text of ResourceItemFactory(16) sits on its own line directly above the "[Button] Coupette margarita" line. The resolved text of ResourceItemFactory(20) should likewise sit directly above "Blend crushed ice". Resolving the text rather than writing English literals keeps the check independent of locale. MyRecipesTest gets a similar check of the order of the four alcohol buttons.